Omitting a section of audio relies on scanning two output parts, but the songs are handed to the next step from only one scan's result. The omit step should start only after both parts are scanned, with the first part always first, whichever scan finishes first.

Right now AudioOmitterScanRunnable assumes it runs after the secondary scan. It looks up the song for its path, appends it to listener.songs, and immediately calls AudioOmitterActivity.startOmitExecution. That only works if the primary scan has already put its song in the list. If the two scans run independently, the callbacks can arrive in either order, so the song list can be reversed or still hold just one entry.

I'll have both scans post this same runnable and share one list. The list is only touched on the UI thread, so there is no race to guard. Each arrival inserts its song by role. If the path equals owner.outputPath, it goes in at index 0. Otherwise it goes at the end. If the list still holds fewer than two songs, the runnable returns and does not start execution. The secondary result can arrive first, so it sits alone at index 0 until the primary one is inserted ahead of it. Either way the final order is first part, then second part. The progress dialog is still hidden on every arrival.

The code that starts the scans probably needs a look, to make sure both scans use this listener and share one list. A test should cover both completion orders. It should check that the list ends up as first part then second part, and that startOmitExecution runs exactly once, only after the second arrival.